In the order list, the footer item that triggers loading the next page is built from a goods/income component that does not belong to this screen. The footer should come from the account content set, like the other items in the list, and still call loadMoreNext when it is reached.

OrderListContent's invoke emits a ClusterContent block and then a final lazy item. According to the inline comment, that last item is built around loadMoreNext. Right now it wraps an IncomeEntryItem from app.goods. That is an income-entry composable from another feature, so the order list's footer depends on goods code and renders whatever that component renders. I want the footer to use the account-side lambda, AccountContentLambda, which takes a variant index and the callback. I would pass 1 with this.$loadMoreNext. The variable is already named accountContentLambda0, which suggests this was the intended type. I keep the v0.c_2 wrapper, its key 920747546, and the t.f_2.n call as they are, so the list structure does not change.

Before relying on the index, I need to check that AccountContentLambda's branch 1 really invokes the callback it receives and draws a footer, not some other account piece. I also need to make sure no other caller still depends on the IncomeEntryItem import. A test should confirm that scrolling to the last item calls loadMoreNext exactly once per appearance.